The code that picks a home category's layout and slider uses counters named i2 and i3 when it scans category.multiple_layout. The names say nothing about what is being indexed, and the same unclear style shows up in nearby download and track-scanning code. These loops should have meaningful names so the code reads easily, with no change to which layout or slider gets picked.

In HomeCategoryAdapter2, when multiple_layout is null or empty, sliderSlot is set to "3". Otherwise it checks R.bool.isTablet. On a tablet it scans for an entry whose platform matches "Tablet", ignoring case. On other devices it looks for "android". For each match it copies layout into layoutSlot and slider into sliderSlot. There is no break, so if several entries match, the last one wins. The two scans use counters called i2 and i3. Those look like leftovers from some numbering scheme and tell a reader nothing. I'll rename both to layoutIndex. They sit in separate branches, so sharing the name causes no clash.

I'm only renaming. I won't merge the loops, add a break, or switch to an enhanced for loop. Any of those could change which entry wins when there are duplicate matches, or move where a null platform fails, and this work must not change behaviour. I'm making the same kind of rename in the Kotlin track scanning, using periodIndex, rendererIndex, groupIndex, trackIndex and schemeIndex, and renaming obj to downloading in HomeActivity. No new test is needed. The existing layout-selection checks should still pass, including the case where multiple entries match and the last one wins.